The billing acknowledgement step still relies on the project's own emitter type while its callers and neighbouring listeners are being moved to standard RxJava emitters. `AcknowledgeOnSubscribe` has to cast the emitter it receives before handing it to `PurchaseAckTask`, and the two sides use different method names for the same events. The acknowledgement task should accept the emitter its caller already holds, with no cast, so the billing flow follows the same emitter conventions as the auth and Firestore code.

Today `PurchaseAckTask` stores its emitter as an untyped `Object` and casts it to `rx.StreamEmitter` inside `onAcknowledged`. When the response code is 0, it logs the purchase, calls `emit` with `billingManager.acknowledgeResult`, then calls `complete`. Its caller, `AcknowledgeOnSubscribe`, is handed an `la.i_2` and casts it to `StreamEmitter` to build the task. That cast between unrelated-looking emitter types probably only works if one object implements both, which is unclear. It is also the part that stops the caller from moving to RxJava's `ObservableOnSubscribe`.

I'm switching the constructor parameter, the cast in `onAcknowledged` and the import to `io.reactivex.ObservableEmitter`, and mapping `emit` and `complete` to `onNext` and `onComplete`. I'm not adding an adapter that wraps one emitter in the other, because every related class is moving to `ObservableEmitter` at the same time. The non-zero response branch keeps its current behaviour and only logs. `AcknowledgeOnSubscribe` then has to implement `ObservableOnSubscribe<Object>`, pass its emitter straight through, and use `onNext` and `onComplete` in its nothing-to-acknowledge path. Any other code that builds `PurchaseAckTask` or imports `StreamEmitter` still needs a look. A test should pin down the two outcomes. An OK result should deliver `acknowledgeResult` and then complete. When every purchase is already acknowledged, the result should be delivered and the stream completed without calling the billing client.